The two track-menu click listeners have names that say nothing about what they do. One is `TrackMenuClickListener` and the other is `TrackMenuClickListener2`, which serves the search results list. Anyone reading the bottom-sheet setup for a track can't tell which adapter each listener belongs to without opening the class. Please give them names that describe their owner, and update every place that creates them. The menu must keep working exactly as it does now.

In the bottom sheet built by `TrackMoreOptionsClickListener`, the "play next" row and the delete row both get a `TrackMenuClickListener2` with the adapter, the track, the dialog, and mode 0 or 1. That class is tied to `SearchResultsAdapter`. Its doc comment says mode 0 queues the track and any other mode opens the playlist picker, with the track wrapped as a one-item list. In `TrackOptionClickListener`, the branch for `AlbumTracksAdapter` uses a separate `TrackMenuClickListener`. The only difference in the names is a trailing "2", so nothing tells you which list each one serves.

I'll rename the class to `SearchResultMenuClickListener`, which names its only owner, and the album one to `AlbumTrackMenuClickListener`. I'm renaming rather than merging the two into one listener keyed on adapter type. They take different owner types, and a merged class would need casts or branching. A plain rename keeps the change free of behavior changes. The constructor signature stays the same: owner, track, dialog, mode. Each call site only needs the class name swapped, and the mode values 0 and 1 stay as they are.

Beyond these call sites, I still need to search the project for any other reference to the old names, such as other adapters, reflection, or keep rules, so nothing is left dangling. No test really depends on a rename. The useful checks are that the project compiles and that, in the search-result sheet, "play next" still queues the track while the delete row still opens the playlist picker for that track. That pairing is odd for a row called delete, so it's worth confirming separately, but I'm leaving it unchanged here.